In FluidBlockMixin, the code that copies a FlowingBlock's vector and velocity onto a fresh flowing_water state is wrapped in redundant casts to class_2680, and the file imports class_2769 for no use. This clutter makes the mixin harder to read and maintain, and the cleanup should leave its behaviour unchanged.

Right now, when the state's block is a FlowingBlock, the mixin calls world.method_8501 with flowing_water's default state. On that state it sets FlowingBlock.vector and then FlowingBlock.velocity to the values read from the old state, and then it returns true so the caller cancels. The first method_11657 call, the one that sets vector, is wrapped in two nested (class_2680) casts. method_11657 probably already returns the state type, so the casts change nothing. The class_2769 import is unused here. The fluid mixins that go with this have the same kind of noise as (class_2769<?>) and (class_2769<Integer>) casts on FlowingBlock.vector and velocity, which suggests those fields are already typed well enough for the generic calls to infer.

I'll take out the casts and the unused import and keep the same call chain, the same property order and the same early return. Only vector and velocity are copied, and everything else stays at flowing_water's defaults. A compile check is the main test. A quick in-game check should confirm that the converted block keeps the source's vector and velocity.